Nothing in the test suite checks that the app actually hears a whistle or a clap and reacts. Today a change to the detection thresholds, the listening services or the alert could silently stop the phone from ringing, or make it ring on background noise, and no test would catch it. I want tests that play sounds into the microphone and check the result. A whistle or two claps should ring the chosen sound, vibrate when vibration is enabled and light the torch. Noise, a single click, a steady tone or a too-short whistle should not ring.

This shared test helper file already gives me the application, an `idle` helper, and `openDashboard`, which opens the main screen and runs the looper. Those are enough for tests that click through screens. They cannot reach the part of the app that matters most: the detection services reading audio from `AudioRecord` on their own thread, and the alert that plays a `MediaPlayer`, vibrates and turns on the camera torch. Under Robolectric the microphone returns nothing useful unless I give it a source, so no detection code runs on real sound.

The plan is to install a fake microphone through `ShadowAudioRecord.setSource`. It serves a prepared float buffer as 16-bit little-endian PCM and then silence. I prefer this to wrapping `AudioRecord` in a new interface or mocking it. The shadow lets the production services stay untouched and still go through their real read path. I still need to check that the services' reads reach `readInByteArray`, which is probably the case for byte reads. The counter `served` counts bytes, so the sample index is `served / 2` plus the loop position within this read. It is `@Volatile` because the detector thread writes it while the test thread polls it.

Detection happens on a background thread, so driving the main looper with `idle` does not make the detector progress. I need a polling wait with a hard deadline: 20 seconds, sleeping 5 ms between checks, failing with "timed out". The stop condition is that every sample plus a further 8000 bytes of silence has been read. At 16 bits per sample and `RATE` of 8000 that is half a second. It gives the detector time to finish a whistle or a clap gap before the test destroys the service. `RATE` has to match the rate the services record at, and I should confirm that before trusting the tone frequencies.

For sound material I want tones at a given frequency and amplitude, silence, and noise. The noise uses a `Random` seeded with 7 so every run hears the same samples. The parts are concatenated into one buffer. Amplitudes stay at or below 1, so scaling by 32767 cannot overflow 16 bits. A short, loud burst of noise stands in for a clap or a click.

On the alert side, the test needs a camera "0" registered with `ShadowCameraManager` so the torch can be switched. It also needs a media info provider giving every sound a 500 ms duration, so playback ends and the service can stop itself within a bounded `idle`. A create listener collects every `MediaPlayer` the app builds, in a synchronized list because players may be created off the main thread. Two small properties read the torch mode and whether the vibrator is running.

With these helpers the new whistle and clap test classes can check the behaviour the task asks for. A 2500 Hz whistle of one second after activation should start `SoundNotificationService`, play the chosen raw sound, vibrate and light the torch. All three should stop after the 500 ms sound finishes. Noise, a click and a 0.15 s whistle should start nothing. Two claps should ring the chosen sound, with no vibration when vibration is off. A steady tone or a single clap should stay silent.